The one-argument callback interface is still referred to by the unclear name a41 across the codebase. That makes call sites like the third "more options" entry hard to read. It should be called by a meaningful name, Function1, everywhere it is used, and behavior must not change.

Right now GuardMoreOptionsContent builds the third lazy item by casting this.onItemThreeClick to a41 and passing it to the MoreOptionsContent constructor. That constructor takes a one-argument Long callback. Other classes implement a41 as a plain one-argument lambda, and some parameters take it, such as the predicate in ContentPainterModifier.T and the placement in MiscUtils.wrapMeasure. The problem is only the name. The type is clearly Function1, and the nearby a41 name hides that.

Since MoreOptionsContent now takes a Function1, the cast here has to become Function1 in the same step, or the call stops compiling. I'll rename the type reference at this call site instead of dropping the cast, because the field's declared type probably still needs it. The item keys, the separators and the other items stay as they are. Remaining a41 uses in other files still need a look. A build plus a check that the third option still sends its Long selection to onItemThreeClick should settle it.